WriteEventHandler is only stubs: every constructor and method throws "Stub!". So nobody can pass a write callback to Session, and nobody can even create one. It should be constructible, with or without an attachment. It should hold that attachment, and its completion hook should do nothing unless a subclass overrides it.

Right now WriteEventHandler throws from both constructors, from complete, and from the attachment accessors. Session's write path is being filled in at the same time. It queues a callback and calls complete(this, true) once the buffer has drained in flush. It calls complete(this, false) when the session is already closed or closes with writes still queued. So a handler that throws breaks both paths. I keep the class concrete and make complete an empty method rather than abstract. That way callers subclass it and override only what they need, and the public no-arg constructor stays usable. The attachment is a plain Object field. The Object-argument constructor sets it, and the getter and setter expose it, the same way Session treats its own attachment slot.

I'll document what the boolean means on complete. True means every byte went out. False means the session closed first. Tests should check that the constructor stores the attachment, that the setter replaces it, and that the default complete is a harmless no-op.